The generated serializer for LocationAmbientAudioDto talks to kotlinx.serialization through the unreadable aliases i41 and j41 and calls like a_3, t, K, C, f0, s, a0 and b. Nobody can check from the code whether a field is decoded nullable, whether defaults are skipped correctly, or whether the structure is closed properly. The rest of the DTO layer is moving to the standard CompositeDecoder and CompositeEncoder API, and this class should follow. It should keep the same wire format and the same default-skipping behaviour, while reading like ordinary kotlinx.serialization code.

Right now deserialize opens the structure with decoder.a_3 and gets back an i41. It loops on composite.t until it returns -1. It reads musicMood through C with pc7.a, reads the two lists through K with the lazily created serializers in LocationAmbientAudioDto.serializers, and closes with b. Each element sets its bit in the mask: 1, 2 and 4. Any other index goes to IllegalBranchHandler.throwUnknownField. On the encoding side it opens a j41 with encoder.a. It writes musicMood with f0 and the lists with s, each guarded by a0(descriptor) or by a comparison against the default, which is null for musicMood and dp2.d through ts3.q for the lists. It closes with b.

The problem is readability, plus one real mismatch. The i41/j41 names and single-letter methods hide which CompositeDecoder and CompositeEncoder operation is meant. Sibling DTOs such as TravelDto, StoryPublishDiffItemDto and AIProposalRunDetailDto are being moved onto the kotlinx.serialization.encoding types with their real method names, so this file is the odd one out. The mapping follows from how each call is used. a_3 and a begin a structure and b ends it. t is decodeElementIndex. C, which reads a nullable String with a fallback, is decodeNullableSerializableElement. K is decodeSerializableElement. On the encode side, f0 is encodeNullableSerializableElement and s is encodeSerializableElement.

The a0 guard needs care. It is called with only the descriptor, the same way for all three fields, so it is unclear which element it asks about. The real shouldEncodeElementDefault takes an element index, so each guard passes its own index: 0 for musicMood, 1 for ambientSounds and 2 for audioAssetIds. That matches the comment's intent that each field is written only when defaults should be encoded or the value differs from what the mask constructor restores. I keep the local encodeDefaults for ambientSounds but bind it to index 1.

I am changing the types rather than wrapping the aliases in helpers. A wrapper would keep two vocabularies alive, and the other DTOs already use the standard interfaces directly. Everything else stays as it is: the nested if-chain, the mask bits, the unknown-field path, dp2.d as the empty-list default, pc7.a as the String serializer, and t34 for the lazy serializers. The two comments in this serializer still mention C, K and a0 by those names. They now describe the calls indirectly, so they are worth a look afterwards.

Edge cases to keep in mind. A null musicMood must still be skipped unless defaults are forced. A list equal to dp2.d must be skipped the same way. A payload with no fields must produce mask 0, so the constructor restores all defaults. An index outside 0..2 must still hit throwUnknownField and return no object. The imports for i41 and j41 go away, so nothing else in this file should still refer to them. Other files that still use those aliases probably need the same treatment, which is happening alongside.

A test should round-trip a fully populated LocationAmbientAudioDto and one with all defaults, and assert that the encoded form of the default instance omits all three keys when defaults are not encoded. It should also assert that forcing encodeDefaults writes them. Decoding a payload with only audio_asset_ids should give back null musicMood and the empty ambient list. An unexpected key in a strict configuration should still fail.